The Wi-Fi goods sync view model cannot be set up on anything but the fixed sync and discovery ports, so a second service instance, a test or a device with a busy port cannot use another pair. Dismissing the sync success message in the UI clears it only in the view model: the service keeps the old text, so when the same message arrives again it never shows. The view model should accept ports when the service is initialised and keep dismissal in step with the service, while existing callers keep working unchanged.

Right now initWiFiSyncService takes only a Context and builds WiFiSyncService(context). The service is now taking the sync port and the UDP discovery port as constructor parameters, with defaults, and exposes SYNC_PORT and UDP_DISCOVERY_PORT publicly. I'll add syncPort and udpDiscoveryPort parameters to initWiFiSyncService, defaulting to those constants, and pass them through. Existing calls that pass only a context stay valid. The guard stays as it is: only the first call creates the service. A later call with different ports is ignored, the same way a different Context already is. That's worth remembering when writing tests, since they need a fresh view model per port pair.

The dismissal bug comes from the view model mirroring the service's syncSuccessMessage StateFlow. clearSyncSuccessMessage resets only the local flow. Because StateFlow skips equal values, when the service later sets the same text, its flow never changes, nothing is emitted, and the UI stays empty. So clearing locally has to reset the service too, via wifiSyncService?.clearSyncSuccessMessage(). That method needs a look on the service side to confirm it exists. The null-safe call covers the case where the service was never initialised.

Two compile fixes follow from the service rework. _syncStatus is built from SyncStatus.Idle, so its type is inferred as the narrow Idle type and can't be assigned other statuses. It needs an explicit MutableStateFlow<SyncStatus>. The sync and connect callbacks now take onError rather than onFailure, so both call sites get renamed. A test should pin down that the given ports reach the service. It should also check that after clearing, an identical success message from the service shows up again.